The fragment that picks an ad code from its "state" argument is hard to read because its names say the wrong thing. The field holding the ad code is called getTitles, which sounds like a method that fetches titles. The RecyclerView local is called fifth_recycler, though it is bound to suipian_3_recycler. The ad lookup result is called rows, though it is a single AdBean. Sibling fragments use the same misleading names. I want these names to describe what they hold, consistently across the fragments, with behaviour left exactly as it is, so later fixes are easier to review.

Today onCreateView reads "state" from the arguments and maps 0 through 5 to a "girl_tese_…" or "girl_gaoduan" code, stored in a String field named getTitles. Any other value keeps the field's initial value. With no arguments at all, the field is set to the same code as state 1. initView then passes that field to setDataList. That method asks for the ad entry and, on a "0" response, takes the AdBean's itemsId as categoryId and loads videos for it. None of this is wrong in effect. The names are the problem. getTitles reads like a getter and has nothing to do with titles. fifth_recycler is a leftover that matches neither the layout id nor this fragment. rows holds one AdBean, not a collection.

I'm going with a pure rename rather than restructuring the state mapping into a table or a switch. That would be tempting, but it would mix a behaviour-bearing edit into what should be a no-op. The field becomes adCode, matching what setDataList sends as the request code. The local RecyclerView becomes recycler, and the response variable becomes adBean. FragmentOneitem1 and FragmentThree have the same getTitles field, and fragmentTwo has parameters named categoryId that actually carry a code. So I'm renaming those in the same pass to keep one vocabulary across the fragments. The string literals, the branch order and the initial value all stay byte-for-byte the same.

I have to watch for capture and shadowing. The RecyclerView local is used inside the anonymous scroll listener and inside the image viewer callback, where getChildAt(position) is passed to updateSrcView. It must stay effectively final, and its new name must not collide with anything in those scopes. The scroll callback's own parameter is recyclerView, which is why I'm choosing recycler and not recyclerView. Otherwise the inner references would silently bind to the callback parameter. I still need to check that this class has no field named recycler or adCode that the local or field would clash with. In fragmentTwo, renaming the parameters to code removes the shadowing that forced the fragmentTwo.this.categoryId qualification. There the plain categoryId reads the field, and the comment about shadowing can go.

Comments that mention the old names need updating too. In FragmentOneitem1 that is the note saying a state outside 0..5 leaves the field null. In FragmentThree, inView becomes initView to match the other fragments, and its comment has to follow. The behavioural comments in this file still hold after the rename: values outside 0 to 5 keep the initial value, the adapter must exist before the response arrives, and a non-AdBean payload throws. I'm leaving them as they are.

Since nothing is meant to change at runtime, the remaining risk is a missed reference that fails to compile, or a reference that ends up on a different variable. I'll search the project for getTitles, fifth_recycler, staetBF and inView to make sure none are left, including in the files not covered here.

A test should pin the mapping from arguments to the request code. For each state from 0 to 5, the code sent to the ad lookup should be the expected string. A state outside that range should send the initial value, and missing arguments should send the same code as state 1. The test should also confirm that a "0" response with a non-empty itemsId triggers a video request for that category. The expected values should be the same before and after the rename.